The main viewer window class is still named ViewerFrame2. The name says nothing about what the class is, and it is easily confused with ViewerFrame. It should be renamed to ViewingFrame, and every reference updated so that the tests and frame extenders build against the new name.

The test's nested Frame subclasses ViewerFrame2 from Viewer.Gui.Mainframe, and the import names that class. The class is being renamed to ViewingFrame. Its behaviour stays the same. What matters for this file is that the old name will no longer resolve. So I swap the import and the superclass of the nested Frame, and I leave its fields (area, session) and the test logic alone. A rename is the right move here. Keeping a deprecated ViewerFrame2 alias subclass would keep the confusing name alive alongside ViewerFrame.

Many other files reference the old name in the same way. Test subclasses extend it, and FileMenuExtenderTest both casts to it and returns it from frameWithoutWindow. Production extenders take it as a constructor parameter: ActionProvider uses the fully qualified name, and the WorklistFrameExtender that WorklistPreferencePanesTest calls probably does too. All of these need the same update. Some files, such as StudiesListTest, import both ViewerFrame and the old class, so I must change only the right import. No test needs new assertions. The existing tests passing after a compile is the check.